Rows in the list can only be dragged up and down. There is no way to act on a row by swiping it sideways. Users expect a left or right swipe to select a row, and the row should stay in the list afterward rather than disappear.

Right now getMovementFlags in SwipeFadeCallback allows only the UP and DOWN drag directions and passes 0 for swipe directions, so ItemTouchHelper never starts a swipe. Because of that, onSwiped, which already hands the position to owner.onPositionSelected, can never run. The old doc comment gave the reason: a swipe would hide a row that the owner keeps. Enabling START | END turns the existing onSwiped path on, and I keep the drag directions as they are.

The catch is that ItemTouchHelper leaves a swiped view translated off screen. The row then only comes back if the adapter rebinds it. I'm relying on ProfileAdapter to rebind the position after selection, and I'm noting that in the comment. I still need to check that ProfileAdapter actually notifies that position, and whether any other owner of this callback does the same. I prefer START/END over LEFT/RIGHT so right-to-left layouts behave correctly. A test should swipe a row both ways and assert that onPositionSelected receives the right position and the row is visible again, and that drag reordering still works.